The shared base for the editor menu's swipe and drag handlers lives in package a4 as c_2. Its hooks are named s and t. These names say nothing about their purpose, so anyone touching ItemSwipeCallback or ItemMoveCallback has to look up what they mean. The base class and its hooks need descriptive names and a proper package.

Today ItemSwipeCallback and ItemMoveCallback both extend a4.c_2. That class is an EpoxyTouchHelper.DragCallbacks whose onModelMoved forwards to an empty hook, s. Its swipeCallbacks() returns a SwipeCallbacks whose onSwipeCompleted forwards to another empty hook, t. The swipe handler overrides t to hand the image or text row's item to its Function1, and the move handler overrides s to report reorders. The behaviour is fine; the names are the problem. I'll move the base into ixvelio.app.valvotec.screen.editor.main.menu.main and rename it ItemTouchCallbacks, with onItemMoved and onItemSwiped as the hooks. I'm keeping the argument order and signatures so the subclasses only need the new superclass name and the renamed override.

The @Override annotations make the compiler catch any override I miss. The class javadoc needs updating to the new names. I still need to check that nothing else references a4.c_2, s or t. If anything does, it must be renamed in the same step, or it will fail to compile. Worse, an override without @Override would silently stop being called.